The procedure model now carries its date as an optional date-time instead of a plain date, so the checkup calendar presentation mapper no longer lines up with it. Calendar entries for both encounter and appointment procedures still need to be marked correctly as future appointments.

The mapper builds calendar events from encounter procedures (all-day) and appointment procedures (timed). In both it sets isFutureAppointment by calling isAfterNow() directly on procedure.date. That assumes a non-null date value. The shared models are being reshaped elsewhere: the presenter now fills the procedure's date from a date-time, and meta creationDate also needs toLocalDate() before date formatting. So procedure.date is probably now a nullable zoned date-time, and the direct call stops fitting in both builders.

The comparison should stay day-based, so I reduce the value to a LocalDate with a safe call before asking isAfterNow(). I keep the existing helper rather than comparing against the current instant, because comparing full date-times could change how same-day entries are classed. A null date then reaches isAfterNow() as a null receiver. I need to check that the extension accepts that and what it returns. A test should cover a future date, today, a past date, and a missing date in both builders.